When a recycled holder is bound to a new item, the TOI Plus inline nudge is set up against whichever view was created most recently, not against the holder being bound. In a scrolling list this puts nudge content in the wrong row. Each bind should update the nudge shown in its own holder.

Right now onBindViewHolder ignores viewHolder entirely. It casts newsItem to NewsItems.NewsItem, calls initToiPlusInlineNudgeHelper, then showIfRequired. That path relies on the binding field, which is set only in onCreateHolder. Once more than one holder exists, binding points at the last one created. Binding an older, recycled holder then drives the helper against the wrong view. The fix is to re-point binding at the holder being bound before the helper is initialised. I'll look it up with DataBindingUtil.getBinding on viewHolder.itemView, typed as ToiPlusInlineNudgeBinding.

I'm keeping the existing field rather than threading the binding through the helper's API, because initToiPlusInlineNudgeHelper probably reads binding, and this keeps the change small. If viewHolder is null or its view carries no data binding, the field stays as it was, so the old behaviour remains as a fallback. The cast still throws on a null or non-NewsItem item, and the comment needs to say so. A test should create two holders, bind the first one, and check that its views, not the second holder's, receive the nudge state.